The loading dialog can be shown only once if the user closes it with the back key. Every later request to show it, for the next load, is silently ignored, so the user gets no loading feedback. After a back-key close, the next show request should display the dialog again.

The show overload with the isBack flag returns early whenever ft is non-null. ft is set when the dialog is added and, per the existing comment, stays set until the next dismiss, so clearing it probably happens in our dismiss path (dismissAllowingStateLoss). When the dialog is cancelable and the user presses back, the framework cancels the dialog directly and never goes through that dismiss method. ft keeps its stale transaction, and from then on the guard blocks every show. I still need to check how isBack maps to cancelability.

I'll override onCancel, set ft to null, then call super so the usual cancel handling still runs. That is the callback for exactly the back-key path that is missing today. The normal dismiss path keeps clearing ft as it does now, and I'll update the comment on the guard to mention cancel. A test should show the dialog as cancelable, press back, and then confirm that a second show call actually adds the dialog.